StatesZone stores the FIX ApplID under the misspelled name appIId, with a capital I where a lowercase l belongs, and it exposes getAppIId/setAppIId. Readers mistake it for an unrelated "IId", and it does not match MarketFixData.getApplID. The ApplID accessors should use the correct spelling everywhere.

Today StatesZone keeps three values: appIId, applSeqNum and mdUpdateType. reset() sets them back to -1, -1 and "", meaning nothing has been received yet. The field name appIId, with a capital I in place of the lowercase l, is a typo for applId. That is clear next to its sibling applSeqNum and next to MarketFixData.getApplID, which IntegrFastMessageHandler passes into the setter. BackFlowMessageHandler and ResetMessageHandler also name their local variable parentApplId, so the typo exists only in this class's names. I am renaming the field, the getter and the setter. I am not adding correctly spelled aliases beside the old ones, because that would leave two names for the same value. The -1 sentinel and reset() keep their current behavior.

A rename of a public accessor breaks any caller I miss. BackFlowMessageHandler and ResetMessageHandler read the getter, and IntegrFastMessageHandler calls the setter. All three need updating, and I will search the rest of the project for any leftover getAppIId or setAppIId, including in reflection or bean mappings. A test should confirm that a fresh StatesZone, and one after reset(), returns -1 from getApplId, and that setApplId round-trips a value.